The attendance clock-in screen, where staff search for an employee and tap one to clock in, no longer builds. It still calls view-model helpers for the search-text flow and for fetching recent data from the master device, and adapter and dialog calls that the rest of the app has moved away from as the list adapters and task helpers were reorganised. The screen should build against the current APIs and behave exactly as before. Search typing still filters the list, and the automatic-time warning still leads to date settings. Master and non-master devices still take their separate paths to the clock screen.

Today init passes the search box's textFlow to viewModel.textFlowCoroutine, and the view model feeds searchKeyword. The users LiveData goes into employeeSearchAdapter.setList. The item click listener is a bare trailing lambda. It first checks DeviceSerial.isAutoTimeEnabled and, if automatic time is off, shows a ConfirmDialog with a title, a message and a named destroyListener that opens Settings.ACTION_DATE_SETTINGS. Otherwise a master shop opens AttendanceClockActivity straight away, and any other device calls viewModel.recentDataFromMaster with a success and a failure callback. These calls are what no longer line up with the surrounding code. The adapter side now uses submitList, and the search-flow and master-fetch work now lives as top-level functions in app.mvvm.tasks that take their inputs explicitly.

I keep the screen's logic and only re-point each call. Both task functions probably suspend, so I launch them in viewModel.viewModelScope, because that is the scope the view-model methods most likely used before. Using lifecycleScope instead would tie the search collector and the master fetch to the activity. That changes when they get cancelled, and I don't want to change that here. The search function also needs the view model passed in, since it no longer runs as a member. Inside launch the receiver is the coroutine scope, so the success callback must build its intent from this@AttendanceClockIndexActivity rather than a bare this. The failure callback now gets a nullable message, so I pass it.orEmpty() to showMessage.

The click listener also needs its type spelled out. Handing a plain lambda to setOnItemClickListener no longer resolves cleanly, so I wrap it in BaseListAdapter.OnItemClickListener typed with ItemAttendanceEmployeeBinding and UserDao. I keep the s@ label and the four-parameter shape, and the closing brace then becomes a closing parenthesis.

The ConfirmDialog call is the riskiest part. The named destroyListener no longer works, so the call becomes fully positional. The message string comes first, then the tip_warm string, two booleans, two nulls, the date-settings lambda, another null, and 352. What 352 means is unclear to me, so I take it as the constructor expects and don't read anything into it. Before landing this I still need to check the constructor signature. If title and message are in the wrong order, the warning shows with its title and body swapped.

Other callers have already made the same migration. Other activities have moved to submitList, setItems or onClickHandler in the same way, and tasks like the takeaway order-details one are launched in viewModelScope. I should check that the old view-model members are really gone or unused and that the new imports all resolve. I should also confirm that starting an activity from a coroutine in viewModelScope still lands on the right screen when the device rotates.

A test should pin several things. Typing in etSearch still updates searchKeyword, and the list shows the submitted users. With automatic time off, the dialog shows the correct title and message, and dismissing it opens date settings. A master shop goes straight to AttendanceClockActivity with the tapped UserDao. A non-master shop runs the fetch and opens the clock screen on success. On failure it shows the message, and a null message shows as an empty one without crashing.